The view-binding classes locate their child views through a project-local helper in util.ViewFinder, and the helper's method name differs from class to class: find in some, findChildView or findChildViewById in others. One binding also implements an interface with an unclear name and a root accessor called b() rather than the standard ViewBinding contract. The goal is for every binding, the genre page included, to look up views the same way the AndroidX view-binding library does. Then the classes read uniformly and behave like ordinary generated bindings, and future upkeep does not depend on a custom helper.

Right now GenrePageBinding checks seven views in a fixed order inside a labelled missingId block: genre_page_list, genre_page_refresh, genre_page_state, genre_title, genre_title_group, genre_top_list and img_main_search. Each one is fetched with ViewFinder.find(rootView, id) and cast, and the first null breaks out so the failing ID can be reported. The title and title group are only checked for presence and never reach the constructor. Other bindings do the same job but call the helper as find, findChildView or findChildViewById depending on the file. That inconsistency is the real problem. Nothing in these lines shows that ViewFinder behaves differently from the library lookup. It is just a second, non-standard path that each class spells differently.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at each lookup. The class already implements ViewBinding, so that library is probably already a dependency, though I should confirm it ships ViewBindings. I could instead settle every file on one ViewFinder method name, but that keeps a custom helper alive when a library call does the same thing. I'll keep the casts, the lookup order, the null checks and the missingId flow exactly as they are, so the reported ID on failure stays the same.

This can't be a one-file edit. BookEndBinding and ListPageBinding need the same swap, including their com.appsflyer.R.id.topPanel lookups. BookDetailBinding also has to switch from d1.a_2 to androidx.viewbinding.ViewBinding and rename b() to getRoot(). Any caller that calls b() on it has to be updated, and that still needs a look. Once nothing references util.ViewFinder, it may be removable, but I have to check for other users first.

A test should inflate each layout and confirm every field binds and getRoot() returns the root. It should also remove one ID, say genre_title, and confirm the failure names that ID and no later one. That way both the presence-only views and the ordering are pinned.